The education history list inflates the generic item_header layout for its rows. The other list screens each use a dedicated row layout. The education rows should use their own lsv_education layout instead, so the education history screen shows the intended row design and matches the rest of the app.

Today HistoryAdapter's onCreateViewHolder inflates R.layout.item_header as a ViewDataBinding and casts it to ItemHeaderBinding. The class doc and the inline comment both name item_header. The other row adapters, for holidays, punches, attendance logs and regularize entries, each inflate their own lsv_* layout. Education is the odd one out, borrowing a header layout. I want it to inflate R.layout.lsv_education and keep the rest of the adapter as it is.

The catch is the cast. It only holds if lsv_education is a data-binding layout whose generated class is ItemHeaderBinding. That probably means lsv_education declares that binding class name explicitly and keeps the ids the view holder reads. I need to check that layout file before relying on it. If it generates a different binding class, the cast fails at runtime on the first row. I also update the doc and comment so they name lsv_education. A test should inflate one view holder and confirm that the cast succeeds and the bound fields populate.